The list and pager adapters that bind offer rows through the AQuery helper wrap nearly every call in an explicit cast to com.androidquery.AQuery, on both the recycle(...) result and each id(...) result. These casts add nothing, since the calls already yield that type, but they bury the real work of each line: which view gets which text or image. That makes the row-binding code hard to read and review. The binding code should read as plain fluent chains, with exactly the same runtime behaviour: same views, texts, image sizes, placeholders and layout heights.

Today getView in VideoOfferAdapter gets a helper from this.imageHelper.recycle(convertView) and casts it to com.androidquery.AQuery. Every later id(...) call is wrapped the same way: loader.id(...) is cast before text(...) or image(...) is called. It sets the title from getCardHolder, and the rupee line from getUpiId with a "₹ " prefix. It fetches a cached placeholder bitmap. It then picks a layout height and image width from screenInches, the shouldDelay result, or density. The same pattern appears in CompletedOffersAdapter, PendingOffersAdapter and OffersPagerAdapter2, where the last one uses the short name AQuery.

The need is readability, not a fault. AQuery's fluent methods are typed to return the query object itself, and recycle probably returns that type as well. So each cast is a no-op the compiler already knows to be true. Because of the casts, a single image call carries two layers of parentheses around the receiver, and the arguments that matter are hard to find: URL getter, target width, placeholder resource, default bitmap. Removing the casts leaves lines like loader.id(R.id.imageView_appicon).image(...), which say directly what they do.

I could pull the repeated image call into a local helper, or hoist offers.get(i) into a typed local. Either would shrink the code further. But either would also change the structure of the branches and mix a refactor with the cleanup, making it harder to confirm nothing changed. Dropping the casts is a purely mechanical edit. Each line keeps its receiver, method and arguments, so a reviewer can check it by eye. I am deliberately not touching any condition, pixel value, resource id or getter in this pass.

The one thing that can go wrong is typing. If recycle or id returned a wider type in some version, the uncast calls would stop compiling or would resolve to a different overload. Before editing I need to confirm the declared types of imageHelper, imageLoader and viewWrapper, and the AQuery version on the classpath. The fields that hold the result also matter. In CompletedOffersAdapter the assigned field this.imageHelper must already be declared as AQuery, and so must viewHelper in PendingOffersAdapter and imageLoader in the pager adapter. Otherwise the assignment without a cast fails. The image overload taking a URL string, two booleans, an int width, a drawable id, a Bitmap, an int and a float must resolve to the same method as before. With identical argument types and an identical receiver type, it will.

The other adapters get the same treatment in the same change, so the codebase does not keep two styles. That covers CompletedOffersAdapter's field-based helper, PendingOffersAdapter's multi-line chains, and every density tier in OffersPagerAdapter2, including the visibility(8) calls for the empty banner URL. Any remaining files using the same cast pattern are probably part of this sweep too. I should search for the fully qualified cast and for "(AQuery)" to be sure none are left behind.

A test here is mostly about keeping behaviour fixed. The main check is a clean compile, which proves the types line up. Beyond that, a row-binding test for VideoOfferAdapter should stub screenInches and density. It should then check that imageView_appicon gets the expected layout height and that the expected width reaches image() for one value in each branch: the 6.0 to 6.5 band, above 6.5, the delayed path showing the default bitmap, and each density tier. The same assertions run before and after the edit should match exactly.